Our activities and services build and drive their coroutine scopes through a home-grown layer (ServiceLauncher, ScopeJob, ContextUtils), and their scope fields are typed as kotlinx's ContextScope, which lives in the library's internal package. Internal classes can change or vanish in any kotlinx.coroutines update, and the wrapper hides what each launch really does behind an unexplained trailing int. The aim is for TempActivity and its sibling components to use only the public coroutines API, so each scope's job, dispatcher and launch settings are explicit, while what each START, STOP and TOGGLE action does stays the same.

Today TempActivity's scope comes from ServiceLauncher.createScope applied to ContextUtils.create(new ScopeJob(), Dispatchers.getDefault()), and its type is kotlinx.coroutines.internal.ContextScope. onCreate compares the intent action against IntentHelper.activityName for START, STOP and TOGGLE. For each, it calls ServiceLauncher.launch(this, null, new ServiceCallSuspend(2, null, n), 3), with n being 3, 4 or 5. The activity then finishes without waiting. The trailing 3 is unclear. Probably it tells the wrapper to use the default context and start mode, because CommonService passes Dispatchers.getIO() together with a 2.

I plan to type the field as the public CoroutineScope. I will build it with CoroutineScopeKt.CoroutineScope from SupervisorJob(null) plus Dispatchers.getDefault(). I use a supervisor job rather than a plain Job so that one failing child does not cancel its siblings, which is probably what ScopeJob was for; I still need to check that. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both defaults are spelled out. I keep the ServiceCallSuspend arguments exactly as they are, and I keep launching on `this`.

The same swap is needed in MainActivity, TileService and RemoteService, and TileService and RemoteService also need ServiceLauncher.cancel replaced by CoroutineScopeKt.cancel(scope, null). CommonService and VpnService need it too. Their scopes wrap only a dispatcher, but the public CoroutineScope factory adds a Job when the context has none, so cancelling them still works. Once nothing calls ServiceLauncher, ScopeJob or ContextUtils, they can probably go. A test should check that START, STOP and TOGGLE still launch ServiceCallSuspend with 3, 4 and 5. It should also check that any other action only finishes the activity.